The SOAP security helper turns envelopes and documents into bytes and back on its own. It uses whatever JAXP transformer and DOM parser the runtime happens to provide, each set up by hand. This makes the round trip in toDocument, the SOAPMessage rebuild and workaround depend on the classpath. It also differs from how the rest of the project reads and writes XML, and pushes transformer-specific exceptions into the catch clauses. I want this class to use the project's shared XML reading and serialization instead. The public methods should keep their current signatures and behaviour.

Today every round trip in SoapSecurity goes through two private helpers. serialize builds a fresh TransformerFactory and an identity transformer. It swaps a Document for its document element, then writes the node into a ByteArrayOutputStream. parse builds a DocumentBuilderFactory, turns on namespace awareness and parses the bytes. Because serialize declares TransformerException, toDocument, the method that rebuilds a SOAPMessage through MessageFactory, and workaround all have to catch it. Their output depends on which TransformerFactory implementation gets picked up at runtime. That is the coupling I want to remove, since the project already has com.lanbelor.xml.reader.XmlReader and com.lanbelor.xml.writer.XmlSerializer for this job.

I'll keep the two private helpers and only change their bodies, so the call sites stay the same. serialize will hand the node and the output stream to a new XmlSerializer and declare IOException, which every caller already catches. parse will return what XmlReader.read gives back for a ByteArrayInputStream. I'll keep its throws clause with ParserConfigurationException and SAXException, so the public catch blocks lose only TransformerException. I could have kept the JAXP code and set the factory implementation explicitly. That would still leave a second, separate way of handling XML in the codebase, so I'd rather reuse the shared classes.

Two edge cases need a look before I rely on this. First, the old serialize unwrapped a Document into its root element, and I'm now passing the node straight through. I need to confirm XmlSerializer accepts a Document node and doesn't produce output MessageFactory.createMessage rejects, for example a stray declaration or a different encoding. Second, the old parser was explicitly namespace-aware, and WSS4J processing needs that. XmlReader probably is namespace-aware too, but I have to check. I also want to check that it keeps whitespace and prefixes the same way, because signatures over the envelope depend on exact content.

After this, the imports for DocumentBuilderFactory and the javax.xml.transform classes become unused and go away. A test should sign or encrypt a SOAP 1.1 and a SOAP 1.2 message. It should run them through toDocument and back into a SOAPMessage, and check that verification still succeeds. Then it should pass a Document through workaround and check that namespaced elements and attributes keep their namespace URIs. One more case: serializing a whole Document should give an envelope that MessageFactory accepts.